The click listeners, dialog callbacks and handlers in the `unnamed` package, including the avatar toggle listener, still refer to the extras fragment as a type nested inside `MainActivity`. The fragment type no longer lives there, so these classes fail to build. They should use the fragment type at its current location, and their behaviour should stay the same.

`AvatarToggleClickListener` imports `MainActivity.ExtrasFragment` and uses the simple name `ExtrasFragment` in three places: its `fragment` field, its constructor parameter, and the static call `updateAvatarState(fragment, true)`. The fragment type is now a class named `MainActivity$ExtrasFragment` in the `com.obrelia.talkingprettygirlfriend` package, so those references no longer resolve. The dollar sign in the name is unusual, but it is a legal Java identifier. I will change the import, the field type, the constructor parameter and the static call to use that name.

There are two things I still need to check. First, `fragment.activity`, `getSettingsPreferencesInstances()` and the static `updateAvatarState` must still be reachable from the `unnamed` package. Second, the separate `MainActivity` import stays, because `getHandler` is still called on it. The same rename applies to the sibling listeners: mute, language, language-dialog action, share, reset, back, volume, more-apps, the interstitial handler and the dismiss callback. A test should check that a click still stores the hide-avatar flag through both stores, refreshes the avatar state, and posts message 0 to the activity handler 100 ms later.